When the AR target file is loaded, the storage type is passed as the bare numbers 2 and 1, and a comment has to explain what each means. The choice between an archive copy and the bundled resource should be readable from the code itself, so a mistaken type stands out.

When the target data set is loaded, the code builds a path in the archive from the last path component of the configured "ARConfigPath" file name. If that file exists, it loads with type 2, meaning an absolute path. If not, it falls back to the name as given with type 1, meaning app resources. In this method, the only record of what those numbers mean is the comment above them. I'll use the named values that DataSet.STORAGE_TYPE already defines, STORAGE_ABSOLUTE and STORAGE_APPRESOURCE, and shorten the comment. I'm not adding my own constants in this class, because the loader's own names are the ones that match _targetDataSet.load.

I still need to confirm that those constants really equal 2 and 1. If they do, behaviour is unchanged: the precedence order, the existence check and the fallback all stay as they are. Any test should pin two cases. When the archive copy is present, the absolute type goes to load. When it is missing, the raw file name goes with the resource type. This is part of a wider sweep that replaces literals with named constants, such as the download link, thread priority, layout params and analytics log level.